When the bank-card binding confirmation is rejected because the SMS code is wrong ("验证码错误"), the user should stay logged in and remain on the second binding step so they can retry. Today that is not guaranteed, and the user may be logged out or sent off the screen.

In the bank card test, confirming on the second binding step with phone 13700000013 and code 000000 produces the "验证码错误" toast, and the wallet's card list stays empty. The test doesn't yet check what happens to the session or the screen. A business rejection like a wrong code probably goes through the same generic error path as an authentication failure, which can clear the login in AppPreferences or finish the activity. That path likely needs to separate the server's refusal from a real auth error, so that only the toast is shown. The exact place still needs a look in the wallet request handling.

I'd rather treat the refusal as an ordinary error shown to the user than suppress logout everywhere. Expired sessions should still log out. The test should pin down that after the refusal AppPreferences.getInstance().isLoggedIn() is still true and that the second activity is not finishing. Then the user can correct the code on the same step.